The status checks in HttpClientDownloader compare the response code against bare numbers (200 and 404). That makes the intent harder to read at a glance. The readers want the checks expressed with the library's named HTTP status values, and the success and not-found behaviour has to stay exactly as it is.

Right now the download path treats a response as successful only when responseCode equals 200. It then reads the entity and its content length. Any other code goes to the else branch. There, 404 maps to Result.RESULT_FAIL_NOT_FOUND and everything else ends up as an unknown failure, according to the comment. The magic numbers work, but they hide meaning. The Apache HTTP library this class already uses has named constants for them in HttpStatus, so I'll import that class and compare against SC_OK and SC_NOT_FOUND. I could define local constants instead, but that would duplicate something the library already provides.

Nothing in the behaviour should change. Other 2xx codes still are not success, and the comment saying so stays accurate. The equality checks keep the same values. Tests only need to keep confirming that 200 downloads, 404 yields RESULT_FAIL_NOT_FOUND, and something like 204 or 500 still fails. The other files in this change probably get the same treatment, and they're worth a look to make sure they stay consistent.